The location search list item model is out of step with the new search controller and screen. Its boolean flags use bare names like geoLocation, airport and pinned, where callers expect isX-style names. The model also has no way to mark a row as expanded or loading. The item should fit the new search flow so rows can show those states.

LocationListItem today holds plain mutable booleans named geoLocation, favorite, airport, dragHandle, pinned and suggested, plus display fields and menuItems. Its debug toString prints favorite and suggested. The search logic is moving into a LocationSearchController that the fragment drives, so the item's shape should match what that code and the adapter read. The rest of that code probably reads these flags under isX names. I'll rename geoLocation, airport, dragHandle, pinned and suggested to the isX form. I'll leave favorite as it is, since its callers still need a look before touching it.

A row also has to say whether it is expanded or loading. I'll add those as plain var flags on the item, defaulting to false, rather than keep that state in the adapter. The item already carries per-row UI state like tooltip and weatherInfo, so this fits. I'll update toString to print isSuggested. Every caller of the old names has to change too, including the fragment, the adapter and the suggestion tracker. A test should check the false defaults and the toString text.